The ActivityDownloadingVideoBinding class, like many other view bindings and popup windows in the app, refers to its layout and view IDs by bare integer literals. If resources are regenerated, added or reordered, those numbers can silently point at the wrong layout or view, or at nothing at all. They are also unreadable. The binding should always inflate its own layout and look up the right views however the resource table changes.

Right now ActivityDownloadingVideoBinding.inflate passes the literal 2131492910 to the inflater. bind assigns the literals 2131296358 through 2131296361 to id before each lookup: the empty layout, the title layout, the included tool bar and the RecyclerView. These numbers are frozen copies of values that aapt assigns and may change on any build. Once they drift, findChildViewById returns null and bind ends in its missing-view path, or the wrong layout is inflated. Nobody reading the class can tell which view each number means.

The fix is to use the symbolic constants. That means R.layout.activity_downloading_video for the layout, and R.id.activity_downloading_video_empty_layout, _title_layout, _tool_bar and _video_list for the four views, with an import of com.yf.xw.R since the class lives in the databinding subpackage. I keep the missingId block as it is. The id variable still holds the current lookup's ID, so a missing view can still be named in the exception, and the order of lookups stays the same. The nested IncludeVideoOperateToolBarBinding.bind call keeps its place before the RecyclerView lookup. I don't hand-maintain a table of numbers, because that only moves the same fragility somewhere else.

The same literal pattern shows up in other bindings and popups, such as FragmentEmptyBinding, QYUpdateWindow and LocationDialogFragment, so they need the same treatment. I should also search the whole project for any remaining 2131… literals. A test should inflate this binding and check that every field is non-null. It should also check that a layout without one of these views makes bind throw with that view's resource name.